The sport-type field on SportEntity is misspelled "sprot_type". The misspelling shows up in its getter and setter, in the toString output, and in every caller such as SmaDao. That makes the code harder to read and search, and easy to get wrong. Callers should use a correctly spelled sport-type accessor, and the entity's string output should print the correct name.

SportEntity stores the sport type in a field spelled sprot_type, with getSprot_type and setSprot_type repeating the typo. A comment on the field warns that the spelling must be used as written. SmaDao calls setSprot_type(0) in three places when it builds entities from cursor rows: two loops over query results and one single-row read. The mistake is only in the Java identifiers. The DAO reads no sprot_type column here, so the rename should not touch the database schema. I still need to check whether any other queries or table definitions use that spelling.

I am renaming the field and accessors to sport_type, getSport_type and setSport_type, and I am dropping the warning comment. The alternative, keeping the old accessors as deprecated aliases, would leave the typo around with no clear benefit. Because SportEntity is Serializable, the field name change may affect any previously serialized instances, and I should look at whether any are persisted. Every caller has to move to the new names. In SmaDao that means the three setter calls, and the rest of the project still needs a search for getSprot_type and setSprot_type. A test should confirm that entities built by the DAO report sport type 0 and that toString contains "sport_type=".